The app-configuration navigation code calls RxJava and EventBus through short, unclear method names (J, f0, b, l) that are not part of either library's public API, so it does not build against the real RxJava 2 and greenrobot EventBus. Its neighbours in the project have the same problem. The calls should use the libraries' published method names and keep the same behaviour: callbacks still arrive on the main thread, loading indicators still hide, and the camera scan screen still gets its rescan event. The goal is a codebase that compiles and can be read and maintained against the documented APIs.

The navigation logic in AppConfigManager chains several flow-service calls: appNewDesignerConfig, appDefaultOpenType and getBaseAppInfo. The appNewDesignerConfig and getBaseAppInfo chains each transform the result with a Function that returns an ObservableSource<AppNavigateType>, switch to AndroidSchedulers.mainThread(), and hand the result to an AyResponseCallback that calls hideLoading in onFail. After navigating, several methods check whether the context's class name contains "CameraScanActivity" and, if it does, post a ReScanEvent on EventBus.getDefault(). The types and entry points already use their real names. The operators do not: the chains call J, f0 and b, and the event goes out through l. None of these exist on io.reactivex.Observable or org.greenrobot.eventbus.EventBus, so the file does not compile against the actual libraries.

I can recover each mapping from the call's signature, so no guessing is needed. J takes a Function that returns an ObservableSource, which makes it flatMap. f0 takes a Scheduler and sits where results must reach the UI, so it is observeOn. This matches the sibling CustomFilterMoreFragment, where f0 becomes observeOn and A0 becomes subscribeOn. b takes the callback observer, so it is subscribe. l on EventBus takes an event object, so it is post. I will use flatMap and not concatMap or switchMap. These sources emit one response each, so the choice has no effect on behaviour, and flatMap is the plain meaning of a function that returns an ObservableSource.

I could also add wrapper or extension-style helpers that keep the short names. Java has no method aliasing, so that would mean an extra layer that hides standard operators behind meaningless names and misleads anyone who knows RxJava. Renaming the calls to the published API is the smallest change that makes the code correct and readable.

Some points need care. The getBaseAppInfo chain has a second flatMap nested inside the first on appDefaultOpenType, and both must become flatMap. The appDefaultOpenType call in the old-interface branch is one long inline expression, and its observeOn and subscribe must be renamed there as well. The separate observable variable that gets its scheduler and callback later needs the same treatment. The threading must stay as it is: only observeOn on the main thread, and no subscribeOn added, because hideLoading and navigation touch views. The CameraScanActivity check is a substring match on the class name. It stays a substring match, and only the post call changes. I still need to confirm that AyResponseCallback implements Observer, so that subscribe resolves to the overload that takes an Observer and not a Consumer.

The same cleanup continues in other files. CustomFilterMoreFragment, FlowDetailActivity and ColleagueDetailActivity get io.reactivex and org.greenrobot.eventbus imports plus renamed calls, and the same applies to ARouter, Glide, Shimmer and MediaType. I will search the project for the remaining short-named calls on these libraries, because one leftover will break the build. FlowDetailActivity also calls Rx.req(...).b(ayResponseCallback), which is the same pattern.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. The AyResponseCallback must run on the main thread, which I can check with a trampoline or test scheduler. A null designer config must still fall back to the schema lookup. A ReScanEvent must be posted when the context's class name contains "CameraScanActivity" and must not be posted for other contexts, which a registered test subscriber on EventBus.getDefault() can verify.